The screenshots screen's album-loading pipeline gets its IO scheduler from a helper on `Functions` and imports a local `Scheduler` type. It should use the app's shared `Schedulers.IO` and the RxJava `Scheduler` type, so this screen follows the same threading setup as the rest of the app.

Right now the activity builds a `DelayedTask` from `albumPath`, maps it through `DialogAndFilterHandler`, subscribes on `Functions.IO_SCHEDULER`, delays by 100 ms, and then flat-maps. The file already imports `schedulers.Schedulers`, but the scheduler comes from `Functions`. It also imports `schedulers.Scheduler` rather than `io.reactivex.Scheduler`, even though the disposables come from `io.reactivex`. I'll switch `subscribeOn` to `Schedulers.IO` and change the import to `io.reactivex.Scheduler`, which keeps the scheduler type in line with the RxJava types the file already uses.

No other files change. I still need to check that `Schedulers.IO` actually exists and has a type that `subscribeOn` accepts. Anything in this file that refers to `Scheduler` has to compile against the RxJava type. If nothing else uses `Functions.IO_SCHEDULER`, it can probably go. A test should show that the album load still runs off the main thread and that the 100 ms delay and the flat-map results are unchanged.